The lambda parameter in the `startService` and `stopService` Context extensions is named `successful`. It actually holds whether the service is already running, so the name misleads anyone reading the start/stop conditions. Rename it so the name matches its meaning, with no change in behaviour. This is part of a wider naming cleanup across the app.

Both extensions get the `ActivityManager`, call `getRunningServices(Integer.MAX_VALUE)`, and use `any` to check whether an entry's `service.className` equals `serviceClass.name`. The boolean result goes into a `let` whose parameter is called `successful`. `startService` starts only when it is false, and `stopService` stops only when it is true. The name suggests the outcome of some operation, but the value only says whether the service was found running. That makes "if not successful, start" read like error handling. Calling it `running` makes both conditions say what they mean.

I keep the `let` chain instead of restructuring it. The nullable lookups mean nothing happens when the service or the list is null, as the comments say, and I want to keep that exactly. This is a pure rename, so there is no logic to test. A useful check is still that start fires only when the service is absent and stop only when it is present. The same naming cleanup happens in other files, for example `directory` and `fullUrl` in the fragment.